Across the activities and adapters, code still uses redundant explicit casts on findViewById results and on values read from the devices table, plus leftover unused imports. This adds noise and hides real type errors. The wanted outcome is cleaner, typed code with unchanged behaviour.

In DmActivity, the header layout is cast to RelativeLayout before being passed to initTitle, and the result of findViewById for device_group_list is cast to RecyclerView. With the generic findViewById, the compiler infers the type from the target, so both casts are redundant. Once the cast to RelativeLayout is gone, the RelativeLayout import is unused and should go too. This assumes initTitle's parameter type lets inference pick the right view type, which I should confirm. The same cleanup applies in PwdFLActivity, ControleFLActivity and DeviceListAdapter.

Elsewhere, the devices table gets declared as Hashtable<String, DeviceInfoFLBean> at its use sites, which lets the DeviceInfoFLBean casts on get() go away. That only compiles if the declaration in BleDeviceManager is made generic as well. There is no runtime change, so a successful build is the main check, along with a quick smoke test that the device list still renders.